In the stops tab screen, the local variable holding the map fragment is named just `fragment`, while its sibling is `fragment_list`. The generic name makes the tab-switching code harder to read at a glance. I want the map fragment's variable named to match its list counterpart, with no change in behavior.

The view setup builds two child fragments from `selectedTrayecto` and `selectedLinea`. They are `fragment_list` from `TabListaParadas.newInstance` and `fragment` from `TabMapaParadas.newInstance`. In the tab click handling, the map branch sets the indicator colors (`btn_mapa_select` to `blue_segovia`, `btn_list_select` to `blue_dark`) and then replaces `R.id.flContentTabs` with `fragment`. Next to `fragment_list`, the bare name doesn't say which tab it belongs to, so a reader has to trace it back to the constructor call.

I'll rename it to `fragment_mapa`, which follows the existing `fragment_list` pattern instead of inventing a new convention such as camelCase. Both uses have to change: the declaration and the `replace` call in the click listener. Because the variable is final and captured by that anonymous listener, the compiler will flag any use I miss. The rename changes no behavior. The existing comment about the incoming fragment running onCreateView again and the list being re-sorted on every switch still holds. A quick manual check is enough: switching to the map tab should still show the map.